When a byte-range download finishes or fails, the writer closes the network source but leaves the output file's sink open. Open file handles can leak and buffered data may never be flushed to disk. Both the completion path and the error path should close the destination file.

Right now `ByteRangeOkioFileWriter` builds its write Flowable with `Flowable.generate` from an anonymous `Consumer<Emitter<Long>>`. That object holds `bytesRead` and the file-related fields, which are set when `write()` runs. The chain's `doOnError` and `doOnComplete` close only `source`. Nothing ever closes `fileSink`. The sink lives only inside the anonymous object, so the chain has no reference to it.

I'll assign the anonymous object to a local `fileWriter` and pass it to `Flowable.generate`. Then both `doOnError` and `doOnComplete` can close `fileWriter.fileSink` right after `source.close()`. The emitter's terminal path isn't a good place for the cleanup, because errors from downstream operators like `takeUntil` never reach it.

I still need to check how `fileSink` is declared. If it is lateinit or nullable and an error fires before `write()` sets it, the close could throw. Cancellation through `takeUntil` probably completes the stream, so that path should close the file too. A test should check that the sink is closed after both completion and error.